BlueActivity keeps dead code that does nothing but draw compiler and lint warnings. The Bluetooth broadcast receiver obtains a Message it never uses, and the MESSAGE_WRITE case in the handler builds a string that is never read. This should be cleaned up without changing behaviour, so that real warnings stand out.

In myReceiver.onReceive I declare action and assign it two lines later. Between the two I call Message.obtain(), and nothing appears to use that Message afterwards. It is probably never recycled, so it is both noise and a small waste of a pooled object. In the handler, the MESSAGE_WRITE case casts msg.obj to byte[], builds writeMessage from it and then breaks without using either value. I'll declare action where it is assigned, drop the Message.obtain() call, and leave MESSAGE_WRITE as a bare break. The case stays in place so the switch still says that the message arrives and is ignored on purpose.

The other files are getting the same tidy-up: redundant casts and toString() calls are going, and split declarations are being merged. This file should follow that style. Nothing observable should change. I still need to check that no later branch of onReceive refers to msg before I delete it. There is nothing new to test; the build should be clean, and Bluetooth discovery and writes should behave as before.